The checkout test in CheckoutTest waits for a toast reading "验证码已发送" after the captcha is submitted. The app shows a different confirmation message at that step, so the wait never matches. The test should expect the message the app actually shows, so the checkout flow can go on to SMS verification.

Today the checkout test fetches the captcha page, pulls the digits out of the `<h2>` element, and types them into `id_identy_code`. It then clicks `id_reg_btn` and calls `waitForToast("验证码已发送")` before moving on to the SMS code step. That expected text is probably wrong for what the app or stub backend returns after a successful captcha. The new prize and lottery test also relies on the shared `Backend.waitForToast`, so the toast wording is probably defined in one place that both tests must agree on. I still need to confirm the exact string the app shows here.

The smallest fix is to change the expected text to "验证码发送成功". I considered loosening the match to a substring, but the exact text makes a stronger assertion. Everything after that step stays the same: reading the code from `smsCodes` for msisdn 13900139000, clicking again, and checking that `ShopZWaitPayOrderActivity` starts. The test should confirm that this exact confirmation toast appears before the SMS step continues.